The provider meant to supply the notifications environment filter actually returns the general environment name, so notifications are filtered by the wrong value. It should return the module's dedicated notifications environment filter, and its doc comment should say where the value comes from.

The String_NotificationsEnvironmentFilterMethodAutoProvider class has two private helpers, resolveEnvironmentFilter and readEnvironmentFilter, and a doc comment. All three point at GroupsChromeModule.getEnvironmentName(). The class name and the public getEnvironmentFilter say this provider is about the notifications environment filter. GroupsChromeModule has a getNotificationsEnvironmentFilter() method for exactly that value. So anyone injecting this String gets the environment name where the filter is expected. That is wrong whenever the two values differ.

I will point both helpers and the comment at getNotificationsEnvironmentFilter(). I keep the provider uncached, as the comment states, and I don't touch the class structure or public signatures. I still need to check that getNotificationsEnvironmentFilter() is static and returns a String, since both helpers call it statically. A test should check that the provider's value equals GroupsChromeModule.getNotificationsEnvironmentFilter(), even when getEnvironmentName() returns something different.